When the device has no internet connection, the jobs feed on the home screen has nothing to show. Workers often open the app in places with weak or no signal, and then they see an empty list even though the app already received those jobs earlier. Offline, the feed should show the jobs last received from the server, so people can still browse openings. When the connection is back, it should show live data again.

Right now the Dialog composable in ComposeWidgets always runs LoadDataCoroutine inside a LaunchedEffect keyed on source.intValue. That starts the listeners, and JobsViewModel fills filteredJobs from Firestore snapshots. Offline, nothing new arrives, and the snapshot callback simply returns on an error or a null snapshot, so the feed stays empty. The fix has two parts. First, JobsViewModel writes each delivery into Room through chatDao.insertAll as JobPostingEntity rows, and falls back to the cache when the listener fails. Second, this screen checks connectivity before it loads. It asks NetworkMonitor(context).isOnline for its first value. If online, it runs LoadDataCoroutine as before. If not, it calls loadCachedJobs(jobsViewModel). I check once per effect launch instead of collecting the flow, because the effect already re-runs when the tab changes. Otherwise the screen would start and stop listeners on every network flap. I still need to confirm that context is in scope here and that loadCachedJobs fills the same state that filteredJobs reads.

One limit is that the jobs for tab 1 (postedJobs) come only from LoadDataCoroutine. Offline, that tab probably stays empty unless loadCachedJobs also covers it. The test should get a job delivered while online and wait until Room holds it. Then it should delete the job on the server, go offline, open the jobs tab, and check that the title still appears.